In ItemRatioHelper, the fields `gridWidth` and `gridHeight` do not hold a width or a height. They hold the grid gap and the cell height that get passed to `setViewport`, and a comment has to warn readers about this. The field names should say what the fields hold, so the resize code reads correctly and nobody misuses them. Behaviour must not change.

When the layout size changes, this method sets the layout width and height on `gridManager`. It then stores `gridManager.getGap()` in `gridWidth` and `gridManager.getCellHeight()` in `gridHeight`. Next it loops over the grid items and calls `item.setViewport(pathItem.copyOriginPoints(), gridWidth, gridHeight, width, height)`. The names suggest real dimensions, which is easy to confuse with the `width` and `height` arguments next to them in the same call. The comment explaining the mismatch is a sign that the names are the problem.

I will rename the two fields to `gap` and `cellHeight` to match the getters that fill them, and drop the comment because it is no longer needed. The values, the order of the `setViewport` arguments, and the rest of the method stay the same. The fields are private, so every use should be in this class. I still need to check the rest of the file for other reads of `gridWidth` and `gridHeight`, and rename those too, so nothing still reads the old names. I also need to make sure the new names don't shadow a local or parameter called `gap` or `cellHeight`. No new test is needed. The existing resize and ratio behaviour should stay the same, with each item's viewport getting the same gap and cell height as before.